The subscription screen's binding only names its plan views by position (left, center, right). Code that wires the plans has to remember which position is annual, monthly or weekly, and that is easy to get wrong. Each plan's button and selection image should be reachable under its plan's name.

Today ListItemBaseBinding takes every view positionally in its constructor: view1 with leftImageView, view2 with centerImageView, view3 with rightImageView. It keeps them in fields named after their place in the layout. On the subscription screen the left slot is the annual plan, the center is monthly and the right is weekly. Each plan's clickable select background acts as its button. Anyone wiring clicks or selection state has to carry that mapping in their head.

I could rename the existing fields, but other code probably still reads centerImageView, rightView and rightImageView, so that would mean touching every caller. Instead I'll add final aliases: annualButton and annualSelectView, monthlyButton and monthlySelectView, weeklyButton and weeklySelectView. I'll assign them in the constructor from the same arguments, so each alias is the very same object as its positional field and nothing can drift apart. The constructor signature stays as it is, so subclasses and callers need no change. A short comment should record the mapping. A test should pin down that each alias is the same instance as the view passed in its slot, for example that weeklyButton is view3 and monthlySelectView is centerImageView.